DefectEditOptions declares its original and current photo lists as lists of nullable DefectPhotoId. A photo in those lists should always have an id, so every reader has to handle a null that should never occur. Make both lists non-null and keep the file building.

Right now originalPhotos and photos are List<DefectPhotoId?>, exposed as @JvmField. The type lets a null entry in, so consumers probably have to filter or null-check each element before comparing or sending photos. I will tighten both fields to List<DefectPhotoId> so the type says that a listed photo always has an id. I prefer this to adding null handling at every use. The risk is a producer that does add null entries. Every place that builds DefectEditOptions still needs a look, and any such source must drop or resolve those nulls before constructing the object rather than passing them through. Java callers reach the fields directly, so they also need checking.

The file also needs the JobId companion helpers isSameId and toString from app.database.migration. These work on the bare long id, and code in this file probably uses them for JobId equality or text. Without the imports those calls would probably not resolve. A test should build options with matching and differing photo lists and check that they behave as expected, with no null entries anywhere.